When the options dialog opens the Belrotia preference page through the Eclipse dialogs presenter, the page never learns whether extraction checking applies to this opening. Only Eclipse's own preferences should fall back to having it disabled. The page needs that setting to show the right options when the dialog opens it.

Right now `EclipseDialogsPresenter` builds a `BelrotiaOptionsPreferenceInitializer` from the callback, the settings, the `GuiCheckControllerProvider` instance, the client extension provider and the settings provider. It then parks that initializer as the one for the next `createContents`. The initializer now takes an `ExtractionCheck` before the settings provider. When nothing has been parked, `getAndClearNextBelrotiaOptionsPreferencePageInitializer` uses `ExtractionCheck.DISABLED`. So the presenter has to hand over the `extractionCheck` it holds, or the dialog path can't be told apart from a page opened from plain Eclipse preferences.

I will pass `extractionCheck` in that slot instead of having the page derive it later. The parked initializer is the one channel the presenter has into the page. I still need to check that `extractionCheck` is in scope in this method and whether it can be null. A test should open the dialog with a non-disabled check and confirm that the page's initializer returns that same value from `getExtractionCheck`.